The index select dialog fragment does not build. Its resource references are written in a form Java source cannot resolve, with names like R$id, R$style, R$string, R$layout and R$drawable. Its window-insets handling also goes through an Insets type and single-letter calls whose meaning is unclear. The goal is for the fragment to compile against the normal resource classes and AndroidX, with no change in behaviour: the same layout, styles, strings and views, and on Android 15 targets the option list still padded clear of the system bars and display cutout.

Right now every resource lookup in this fragment uses a dollar-sign name. That covers the view ids in initViews, the dialog and animation styles, the hint and default-option strings, the search background drawable, and the layout inflated in onCreateView. In Java source R$id is not the same as the nested R.id class. Unless something else declares those dollar names, none of these references resolves. The same problem runs through the sibling IndexSelectDialogFragment2, and that file is getting the same treatment. This package now has a proper R class with nested id, layout, string, style and drawable classes that hold the names I need: searchRecyclerId, optionRecyclerId, titleViewId, sideIndexBarId, searchViewId, insetsTargetView, is_search_bg, searchHintText, defaultOptionTitle, defaultOptionSubtitle, defaultAnimStyle, dialogStyle and indexSelectDialogLayout.

The fix for the resources is mechanical. I replace every R$x with R.x and keep each identifier name exactly as it is. That way every lookup points at the same resource it meant before. The cancel icon, title and header action ids come from the uispecs module, and those keep their full qualification as com.calverex.smart.uispecs.R.id. I still need to confirm that this R class really declares cancelIcon, titleText and headerActionView. The fragment relies on cancelIcon in onClick as well, to decide when to report a cancel. I could have added imports for nested classes such as R.id, but two different R classes are in play here. Spelling out the uispecs one in full and leaving this package's R unqualified keeps clear which module owns each id.

The inset code is the less obvious part. applyBottomInsets imports an Insets class from the unnamed package and calls insets.f(WindowInsetsCompat.Type.h() | WindowInsetsCompat.Type.b()). Those names say nothing about what they do. The nearby comment says the padding keeps the last rows clear of the bars, and the fragment only installs these listeners when EdgeToEdgeUtils.isTargetingAndroid15 is true. So the standard AndroidX call fits here: getInsets with systemBars combined with displayCutout. It returns androidx.core.graphics.Insets, which exposes public left, top, right and bottom fields. The padding expression already reads getsureInsets.left, so switching the import to the AndroidX Insets and dropping the unnamed one lets that code compile unchanged.

The padding logic stays as it is. The left padding keeps any existing positive value and otherwise takes the inset's left, and the top is set to 0. Two edge cases need care. In landscape a cutout can sit on the left, which is exactly why displayCutout belongs in the mask. If the targeting check is false, no listener is installed and the views keep their layout padding, so older targets see no difference. The top-inset listener on insetsTargetView resolves through the same R.id path and is otherwise untouched.

There is more to check elsewhere. Other classes in the unnamed package, such as OptionDividerDecoration or SectionHeaderDecoration, may still import the unnamed Insets, so I should find out whether anything else depends on it before deciding what happens to it. The sibling fragment still imports com.calverex.dashboard.R$string, and that import probably needs the same cleanup. Any other caller of these resource names will need to switch the same way.

For testing, the first thing is that the module compiles. After that, an instrumented check that inflates the dialog should find the search and option RecyclerViews, the side index bar and the search view under their ids. It should also apply dialogStyle and show the searchHintText hint. On an Android 15 target with a navigation bar, the option list's padding should come from the system-bar and cutout insets, with a pre-set left padding kept as it is. With no callback set, tapping the cancel icon should leave the dialog open, and with a callback set it should report onCancel and then dismiss.